When the department is changed in the assign-to settings and the previously saved designation is not in the new department's list, the spinner shows blank. The old designation still stays in the config and gets saved. In that case the stored designation should be cleared, so a mismatched department/designation pair is never persisted.

In DesignationLoadCallback, after the new department's designations load, the code records the department name on the question's ActionConfig. It then selects the designation spinner at indexOfName of the saved designation name within designationList. When that name isn't in the list, indexOfName returns 0 and the blank row appears. Nothing touches the ActionConfig, though, so assignToDesignation and assignToDesignationName still hold the other department's values and get saved. The UI and the data disagree.

I'll keep the index in a local variable. When it is 0, I'll set both the designation id and name to the empty string and then call setSelection with that index. A non-zero index means the saved designation exists in the new list, so the config stays as it is. One thing still needs a look: whether setSelection(0) also triggers a selection listener that writes the config, which could be redundant or conflicting. A test should change the department to one that lacks the saved designation and assert that both fields become "". It should also check that a designation present in the new list is kept.